The model classes in photo.editor check parameters and compare fields through helpers with opaque names like k_2.f and k_2.a from package wf. Nobody can tell what these calls do without digging. We want readable, standard Kotlin runtime null-check and equality calls, so the models are easier to understand and maintain.

OverlayUndoModel's constructor calls k_2.f on mode and paint with their parameter names. Its equals method chains two k_2.a calls to compare mode and paint. By usage, f is a not-null parameter check that takes the argument name, and a is a null-tolerant equality check. The same helper shows up in the sibling models, so this is part of a wider effort to replace the unclear names across the package. I will switch the import to kotlin.jvm.internal.Intrinsics. Then I map f to checkNotNullParameter and a to areEqual. That keeps the behaviour and uses the real runtime entry points rather than wrapping them again.

The field assignments and the surrounding equals logic stay as they are. I still need to check that hashCode doesn't use the wf helper too. I also need to check whether anything else in the project still imports wf.k_2. A test should pin down two things. Passing null for mode or paint must throw. Two models with equal mode and paint must be equal, and unequal otherwise.